In NetworkPathListener.onPathChanged the logic is buried under single-use temporaries: a pre-declared protectionRequested flag, plus a SharedPreferences variable and an Editor variable used once, which also forces an extra import. The method should read as a straight sequence while behaving exactly as before. That means logging, storing the network type, updating the default interface and reapplying protection only when an earlier, different state exists.

Right now onPathChanged declares a boolean protectionRequested at the top and only assigns it inside the "previous state exists and differs" branch, right before testing it. It also pulls the preferences into a local SharedPreferences, takes an Editor into another local, and only then calls putString for "ne_network_type" and apply. None of these names carries meaning. The early declaration even suggests the flag matters outside the branch, and it doesn't. I'll call isProtectionRequested() directly in the if, and chain getPreferences().edit().putString(...).apply() on one line. With that, the android.content.SharedPreferences import has no remaining use and goes. I'm keeping the expensive-to-"cellular"/"wifi" mapping, the DefaultInterfaceState comparison and the configureProtection(true, TorviViaService.protectionPaused) call exactly as they are. The same tidy-up fits the other spots with this pattern, such as ServicePathProvider's getSharedPreferences and TorviViaManager's temporaries, so they change alongside.

The edge cases that matter are ordering and evaluation count. isProtectionRequested() is still called exactly once, still only when the previous state is non-null and unequal, and still after lastDefaultInterface is updated. The first report still only records the interface. A test should pin down several things. The preference is written on every callback. There is no configureProtection call on the first report or on an equal repeat. There is exactly one call when the state changes and protection is requested, and none when it isn't.